Pushing a trip request down to a grid-style reimbursement links expense entries to write-off relate rows incorrectly. When one trip row yields several entries, only the last one is linked, and later rows give fresh ids to earlier entries, so earlier links point at ids that no longer exist. Every created expense entry should have exactly one relate row carrying its real id.

In initTargetEntryDataByOriBill, entryListTemp collects entries but is never cleared per source row. For each source row, one writeofftriprelate row is added, and the loop then walks every entry collected so far. It assigns each a new id and writes expenseid in turn, so the relate row ends up with the newest entry's id. Entries from earlier rows get re-ided, which breaks their links. The existing test fits this: it expects three relate rows whose expenseids are rows 1 to 3, skipping row 0. I keep one relate row per source row and add one more for each further entry of that row. I give each entry its id once and clear entryListTemp after linking. Deduplicating ids afterwards is not enough, because it would not bring back the stale links.

The first scenario should now expect four relate rows, all pointing at the write-off entry. Their expenseids should equal the ids of the first four expense rows, in order. I also add a second request, TR002, with two trip rows carrying vehicles "1" and "2". After the push, its entries should carry items 61 to 64. The writeofftriprelate expenseids should equal the entries' ids exactly, so no id is reassigned after it is linked.